The work management screen has several failure paths. When it is opened from a push notification (tuisong_type 2), it first fires a default list request and then a second one, so two loads race. If the pull-to-refresh or load-more handlers run before any data has arrived, the screen crashes on missing list data. When a list request fails, the progress indicator stays visible and the user gets no message. Tapping reset in the search area also loses the tab state the user was filtering on. The screen should load once, never crash, show failures clearly, and keep the current filter after a reset.

In onCreate, recruitmentList(uid,"0","","1") runs unconditionally, and tuisong_type is read from the intent only afterward. So when tuisong_type is 2 and the push branch clears the search and issues its own request, the default one has already gone out. I'll read tuisong_type first and skip the default call when it equals 2. That is simpler than cancelling a request that is already in flight. The push branch then owns the first load.

The refresh and load-more runnables dereference bean and adapter directly: bean.getJson().clear(), adapter.refresh(bean.getJson()), and bean.getJson().size() == 0. bean is probably set only in the success callback, so a pull before the first response, or after a failed one, throws. I'll guard the clear and the refresh on null. In load-more, I'll treat a null bean like an empty list and finish with no more data instead of trying a next page. The onError callback is empty, so mProgress never hides. I'll set it to GONE and show a toast so the user knows to retry.

For tv_reset, the code clears the text and souState but leaves state wherever it was. souState looks like it carries the status chosen for the search. Before clearing it, I'll copy it into state when it is non-empty, so the refresh logic, which branches on state, reloads the right tab. The mapping of "3" to "1" is kept deliberately, since that status appears to belong to tab 1. I still need to check that mapping against the refresh branches.

A test should open the screen with tuisong_type 2 and assert that only one request goes out. It should pull to refresh and load more before any response arrives, with no crash. A forced network error should hide the progress bar. After a search with souState "3" followed by reset, state should be "1".